On the account management screen, unbinding a third-party account or binding a phone number changes the button to the new state whenever the server replies at all. This happens even when the server rejects the request, so the screen can show an account as unbound or a phone as bound when it is not. The UI should change only on a real success. Separately, the debug log for the other-login-info request prints the full request map, values included. It should stop printing those values.

Both response listeners call the UI update unconditionally. The unbind listener calls updateUnBindData before it reads msg, and the phone-bind listener calls updateBindData before dismissing the dialog. Any JSON reply, including a failure, flips the button. I'll guard each call on response.optInt("status") == 1, which is probably the success marker this API uses; that still needs a check against the server contract. optInt fits because a reply with no status then just skips the update and doesn't throw. The msg toast and dialog.dismiss() keep running in every case, so the user still sees the server's message and the dialog still closes. The comment stating that a response without msg still updates the button needs to say "successful" now.

In the other-login-info request, the log prints map.toString(), which dumps every value, including the device model added just above. Logging only keySet() keeps the debugging hint about which fields were sent without printing the data. Tests should cover three cases: a status-0 reply leaves the bind and unbind UI unchanged, a status-1 reply updates it, and a reply missing status neither crashes nor updates.